The installer's keystore handling fails on both install and uninstall. It asks the stored archive for the keystore under its build-time path, but the archive holds it under the install-relative path. The keystore should be found and placed correctly on install, and handled correctly on uninstall.

Both the install and uninstall paths call Util.extractFullPathStoredArchive with keystorePathAtBuild to get the archived keystore. Right after that, they build keystoreFileAtInstall from muse_home plus keystorePathAtInstall. The lookup fails because the archived entry is probably keyed by the install-relative path, not the path the file had on the build machine, so extraction never finds it. The simplest fix is to pass keystorePathAtInstall to the extraction call in both places. I'm keeping the local name keystoreFileAtBuild, because it still means "the archived copy" and renaming it would only add churn. I won't try a fallback that tries both paths, since that would hide which key the archive really uses.

Some things still need a look. First, whether keystorePathAtBuild is still used anywhere else; if not, it is dead code. Second, how path separators in keystorePathAtInstall compare with the archive's entry names on Windows. A test should confirm that a fresh install moves the archived keystore into muse_home, and that uninstall finds it without an exception.